When a DLNA tuner channel-list browse ends early, browse response callbacks that were registered for it stay attached. This happens when there is no DMS UDN, when channel lists are disabled by config, or when the tuner object is not opened. Stale callbacks can fire later or pile up. Every early exit should leave no browse callbacks behind.

The method runs inside a do/while block that uses break to leave early. It breaks when mItem.getDmsUdn() returns null, and when HuConfig says CONFIG_DLNA_CHLIST is false. Later, it runs the browse only in the branch where the tuner object was opened. That branch calls invokeTunerDataBrowse and closeDirectoryHandle, and presumably those callbacks get consumed or cleaned up through that path. On the other paths, nothing detaches the browse response callbacks that were probably registered before this block. So they linger and may react to some unrelated browse response. The empty line in the null-UDN branch suggests cleanup was meant to go there.

I'll call the existing removeBrowseResponseCallbacks() on each early-exit path. On the not-opened path, I add a branch guarded by mTunerObjectIDChildCount != -1. I'm guessing that -1 marks a state where the callbacks are still needed, probably an async lookup still pending. I still need to check that guess against where the count gets set. Doing the removal per branch, rather than once after the loop, keeps the successful browse path untouched.

A test should cover three cases: null UDN and the config turned off should each leave no callbacks registered; a not-opened object with a count other than -1 should also leave none; and a count of -1 should keep the callbacks.